Click logging for the pay result screen's "go to order" and "go to goods" buttons goes through an analytics tracker. Other screens in the same module log through different trackers. The event keys "page_sv_1919_pay_result/order" and "page_sv_1919_pay_result/deal" should be reported through the app's common action logging instead, the same way the related SV screens report theirs, so click data ends up in one place.

Right now onGoOrderBtn and onGoGoodsBtn in PayFinishActivity call AnalyticsTracker.getInstance().track with the key, a count of 1 and a value of 0.0. Then they start SVMainActivity with tab_action set to 1 or 0. The other SV screens use their own variants: a StatisticsTracker in a couple of packages, and trackEvent or onEvent on a CommonUtils AnalyticsTracker. So equivalent click events go through several unrelated entry points. The shared logger in com.baidu.tuan.business.common.util, ActionLogManager, has logActionValue with the same key, count and value shape. I'll swap each call for ActionLogManager.getInstance().logActionValue and replace the import.

I'll keep the keys and the (1, 0.0) arguments exactly as they are, so existing reports keep matching. The intent extras, the refresh event and navigation stay untouched. The sibling PayFinishActivity, GoodsDetailActivity, OrderConfirmActivity, SVShopMainActivity and ServiceMainFragment get the same swap. Once all callers are gone, the old tracker imports should no longer be needed, but whether any remaining references exist still needs a look. A test should check that each button logs its exact key through logActionValue with 1 and 0.0, and still launches SVMainActivity with the expected tab_action.